The energy job test checks ranges, totals and the overview, but it never sets a monthly budget. Extend it so that a user's monthly energy budget can be set from the energy screen and is then shown against spending in EGP. This keeps the budget flow covered end to end.

Today the energy test in AutomationJobsTest signs in with a strip and adds two samples, three days and two days back. It checks "0.00", then picks the 7-day range and waits for "24.00". I want it to go further: tap the set button ("ضبط"), type 500 into the monthly limit field ("الحد الشهري"), save ("حفظ"), and then wait for "/ 500.00 EGP". That shows the budget is saved and drawn next to the spend. The labels are in Arabic, as they appear on screen in this test. I use them as they stand rather than through str(), and I should check that the UI really shows these exact strings here.

The budget is typed into a dialog. On a wide screen, Robolectric measures a dialog at 320dp and then at the screen's width on every layout pass, so a text field inside never lets Compose go idle. For that reason the test runs under @Config(qualifiers = NARROW), the shared "w320dp-h1000dp" screen that the other dialog-typing tests use. I'm also renaming the test to energyRangesTotalsOverviewAndBudget to cover the new part. Pinning the exact "/ 500.00 EGP" text fixes two things at once: the budget is formatted with two decimals, and the currency suffix is shown.